The RecyclerView adapters are hard to read. In GridAdapter, onCreateViewHolder names its view-type parameter just `i`, and the holder has a redundant cast on the sticker image lookup. This file should match the clearer naming now being used across the other adapters, without changing behaviour.

In GridAdapter, onCreateViewHolder takes the parent ViewGroup and an int named `i`. The int is the view type RecyclerView passes in. The method ignores it and always inflates R.layout.layour_grid_item. The holder constructor looks up R.id.sticker_image with findViewById and casts the result to ImageView. I rename the parameter to `viewType`, the name the RecyclerView API uses, so it matches the sibling adapters (AdAdapter, SketchAdapter, FontTypeListAdapter, ColorListAdapter, SavedWorkAdapter), which get the same rename.

I also drop the cast, because the generic findViewById infers the target type from the field. I keep the layout name as it is, even though it is misspelled, and the ScketchViewHolder class name too: renaming either reaches into resources or callers and is a larger change. The comment saying ButterKnife neither sets nor clears the image still holds. No behaviour changes, so compiling the file and checking that the grid still shows its sticker images is enough.